When someone adds a special date by speaking naturally, e.g. "Recuerda Laura (mi nieta) 20 de marzo", the saved entry should be named "Laura (mi nieta)". The leading "Recuerda" should be dropped and the parenthesised note kept, so the list reads the way the user thinks of the person.

The special-date test covers a plain phrase ("cumpleaños de Ana 12 de marzo una semana antes") and an impossible date ("boda 31 de abril", which must show "La fecha indicada no es válida."). It does not cover a leading command verb or parentheses in the name. The text parser probably keeps "Recuerda" as part of the name, and it may also stumble on the brackets. I want the verb removed only at the very start, so a name that merely contains the word stays intact. The bracketed text must come through verbatim. I'd rather strip the command word in the shared text handling than special-case it here, since reminders are being reworked alongside: "a la tienda" must no longer be taken as a time.

The test adds Laura's date between Ana's and the invalid wedding. It expects "(2. Laura (mi nieta) · 20 de marzo, cada año)", which confirms that Laura's date is saved second, right after Ana's. Since 20 de marzo falls after 12 de marzo, allUpcoming().get(0) should still be Ana's birthday, so the existing reminder-offset assertions can stay as they are.